The playhead bar in the player still uses older theme accessors. It reads shapes through the old shapes local, clips with the plain Compose clip, and spaces its row items with a grid spacing value. Other screens are moving to the project's own theme tokens and shape helpers. This bar should match them so the player's spacing and shapes come from the same source as the rest of the app.

Right now the playhead bar's Row clips with Compose's clip modifier, using a shape picked from LocalShapes.current via ShapeSelector(1). It gets its outline from LocalShapes too, through OutlineSelector(5). Its horizontal spacing is LocalNrkDimensions.current.gridSpacing. The surrounding theme work is replacing these older names. Shapes now come from LocalNrkShapes, and spacing tokens are renamed, for example nrkSmall and nrkLarge becoming spacingSmall and spacingLarge elsewhere. So this file needs the same migration, or it will stop compiling once the old names go away. For the Row I'm switching to LocalNrkShapes for both the shape pick and the outline pick. I'm keeping the same selector indices, so the visual choice doesn't change.

Spacing moves to itemSpacing, which is the name other rows use. I still need to check that itemSpacing on LocalNrkDimensions matches the old gridSpacing value. The comment about zero-width spacers picking up the item spacing at both ends depends on that gap. For clipping I'm using the project's clipToShape from shapemodifiers rather than the raw clip, so shape handling goes through one helper. I should confirm it clips the same way the old clip did. A screenshot test of the playhead bar should pin down the corner shape, the outline and the edge spacing.